When a player trades tiles with the bank instead of placing them on the map, the score-update step still runs the scorer and adds points for the traded tiles, as if they had been laid on the board. Only placing tiles should earn points. A trade should leave the player's total unchanged, so that scores stay fair.

GameObjectActionUpdateScore builds a Scorer from the last tile in play, the map, and the in-play tiles without that last tile, then takes scorer.getScore() as this turn's points and adds them to the stored SCORE. Nothing checks what the current player actually did. On a TRADE the traded tiles are in INPLAY, since the end-turn code returns them to the bank from that set. So the scorer probably rates them as a placement and the player is paid for a trade. The fix is to read the current player's ActionProfile from VecPlayer.ACTION() and use 0 when act is ActionType.TRADE, otherwise the scorer's result.

I keep the Scorer construction and the total update as they are, and only force the per-turn amount to zero. That way the stored SCORE is simply carried over and the rest of the flow is untouched. I should still check that the action slot always holds an ActionProfile by the time this runs, or the cast will fail.

A test should cover both paths. After a trade the total must equal the previous SCORE. After a normal placement the scorer's points must still be added.